The layout code has casts that do nothing: float fields initialised with a cast zero, and int casts on values that are already ints, such as measured button sizes. They clutter the code and raise "unnecessary cast" warnings. These should be cleaned up without changing any layout or animation result.

In PlayGround the randomNormalX, rockNormalX, paperNormalX and scissorsNormalX fields are initialised with a float cast of 0. An int literal widens to float on its own, so the cast adds nothing. Later, buttonHeight and opponentDX take randomButton's measured height and width with an int cast. The view's measured size getters already return int, so those casts do nothing either, and the values fed into dy and the animation math stay the same. The same kind of cleanup applies in PSRBottomBoard, where bitmap width and height are cast to int before 10 is added; those calls also return int.

The one spot that needs care is ratiodiff in PlayerMoveBanner. There the float cast is on the left operand of a division. Dropping it keeps the same result only if bmWidth is itself a float. If bmWidth is an int, it becomes integer division, so I still need to check its type. The variable also looks unused in that block. No behaviour should change, so existing layout tests should pass as they are.